Video list entries cannot feed the multi-type list adapters, which need each entry to report its view type through the adapter library's multi-item contract. VideoItem should report its existing itemType that way. Its JSON field names, Serializable behaviour and Kotlin property access stay unchanged.

Today VideoItem is a plain data class implementing only java.io.Serializable. Its itemType property compiles to a JVM getter named getItemType(). The adapter library's MultiItemEntity declares getItemType(): Int. Overriding it directly would clash with the property's own getter. I could rename the property, but then JSON mapping and every Kotlin caller reading item.itemType would have to change. Instead I move the property's JVM getter to itemTypeValue with @get:JvmName and override getItemType() to return the field. Kotlin code still reads .itemType, and the backing field name stays the same. AIEffectClassifyInfoItem gets the same treatment.

Java callers that used getItemType() now hit the override, which returns the same value. Any code that calls the getter by its old JVM name or looks it up by reflection probably needs a look. A test should check two things. First, getItemType() equals the constructed itemType. Second, Gson deserialization still fills itemType from the "itemType" key.